The divider item decoration builders set the divider paint through a method named `x`, which says nothing about what it does. Every call site is hard to read. The setter should have a descriptive name, and drawing behaviour must stay exactly the same.

In this layout, `hotRecycler` uses a two-column grid. It builds a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration from their builders. Each one is given a divider paint from `PaintFactory.createResColorPaint` through `.x(...)`, at 16.0F for the vertical and 12.0F for the horizontal. The horizontal one also links to the vertical via `.N(vs)`. The real problem is the builder's setter name, not anything in this layout. I am giving the paint setter a meaningful name, `paint`, and leaving the other short-named methods (`z`, `N`, `J`, `F`, `D`, `G`) for later. That keeps the change a pure rename.

The shared builder in FlexibleDividerDecoration has to rename the method, and every caller has to follow. That includes places that use `b_2` and places that use `Builder`. It is probably worth checking whether any caller depends on the old name through a subclass override. A simple check is that a decoration built with `.paint(...)` draws the same size and colour as before.